The network callback types used throughout the app are now interfaces rather than classes, so InterestTagActivity no longer compiles: it still creates its callbacks as if subclassing. Loading and saving interest tags must build again and keep working as before.

InterestTagActivity fetches the full tag list in initData and saves the user's selection through ApiJava. Both calls pass an anonymous object that extends SimpleCallBack by calling its constructor. Since SimpleCallBack is probably an interface now, that constructor call is invalid. The same applies to every Kotlin caller, including AccountConnectActivity, CommonGuideManager and TeenageHomeFragment, and CommonCall changes the same way. The fix is small: drop the parentheses so the object implements the interface instead of subclassing it.

The overridden methods, such as onSuccess here and onCompleted or onError elsewhere, should stay as they are. That only works if the interface still supplies default bodies for the methods a caller leaves out, which I still need to confirm. The success handling in this file does not change: the tag list goes into the adapter, and the save path keeps checking the response code. A compile of every Kotlin caller is the main check, plus a quick check that tag loading and saving still reach onSuccess.